ScoredItemMapper, the mapper that turns a U.o_2 scope into a B_2 carrying transitions and a float score, is still written against opaque function types. Its three transition fields, its constructor parameters and its entry point are typed as e7.c_2 with a method named a, and key equality is checked through f7.i.a. This hides what the class is: a plain one-argument function. It also makes it hard to pass ordinary Kotlin lambdas in or to call the mapper from other code. The mapper should be expressed in terms of the standard one-argument function type, with unchanged behaviour.

Today the class extends f7.j_2, calls super(1) and implements e7.c_2. Its work is done in a(Object), which casts the argument to U.o_2 and starts the score at 0.0f. Only a target found in $items gets the supplied transitions; any other gets N_2.b. When the keys b0 of scope.c() and scope.a() differ, the score drops by 1.0f if either $navigator.c or $showFavoritesOnly is true. The key comparison goes through f7.i.a. The shape of all this is clearly a Function1, with a null-tolerant equality helper. The other screens I am moving, the onboarding screen, the billing sheet content and the paywall composable, follow the same pattern. There e7.a_2, e7.c_2 and e7.e map to Function0, Function1 and Function2, and f7.i.f maps to Intrinsics.checkNotNullParameter.

So I retype $enterTransition, $exitTransition and $sizeTransform and the matching constructor parameters as Function1. I make the class implement Function1 and rename a to invoke. I replace the key comparison with Intrinsics.areEqual, which keeps the same semantics: equal keys leave the score alone. I keep f7.j_2 as the superclass with arity 1, because nothing here needs it to change. I also keep every cast, branch and score step unchanged. Probably every site that builds a ScoredItemMapper, or calls .a on it, still needs a look, since those callers must now pass Function1 values and call invoke.

A test should pin down the score. With equal keys it stays at its starting value. With differing keys and either flag set it falls by exactly 1.0. For example, a stored 2.0 becomes 1.0, as the existing comment says. A second check should confirm that the supplied transitions reach only targets present in $items.